In the chord settings screen, after I pick a chord for a pad and press the set button, the panel closes but the pad stays selected. Tapping that same pad again does not reopen the panel as I'd expect. Confirming a chord should finish the edit, so any later tap on a pad starts a new one.

The set button's click handler checks `TastoSelezionato > -1`. It hides `PanelsChord`, builds the chord name from the base and the attribute, and rewrites `Txt_Accordi` and `Pad_Accordi` from `ArrayTastiChitarra`. It leaves `TastoSelezionato` holding the old index, and the comment even says so. The panel is gone, but the screen still thinks a pad is being edited, so a new tap on that pad probably does not reopen the panel. I reset `TastoSelezionato` to -1 inside the `if`, after the text refresh loop, because the loop and the chord assignment still need the index. I also update the comment. The preference save runs after the `if` and probably saves the whole `ArrayTastiChitarra`, not just the selected pad, but I still need to check that it does not read `TastoSelezionato`. The tap handler that sets the index and shows the panel also needs a look, to confirm it treats -1 as "nothing selected".

Separately, `btn_dev`, `btn_twitter` and `btn_facebook` are static fields that hold views, which keeps the Activity alive after it is gone. I make them instance fields. Any outside code that reads them statically will then fail to compile, which is a good way to find it. A test should press a pad, press set, check that the panel is hidden, then tap the same pad and assert the panel is visible again.